The custom AS24 color palette is read through a getter-style call, `MaterialTheme.getAs24Colors()`, which is out of step with how other theme values are read. Screens should read it as a plain property, `MaterialTheme.as24Colors`, so theme access looks consistent. Colors must not change.

In this location suggestion item, the bottom divider color comes from `MaterialTheme.getAs24Colors().divider`, imported as `getAs24Colors` from `com.welnezo.core.ui.theme`. The theme module is probably moving the AS24 palette to an extension property named `as24Colors`. That fits the Compose convention of reading theme values as properties, such as `MaterialTheme.colors`. Once that happens the old function name no longer resolves, so every caller has to switch. I'm changing only the import and the one use site. The divider still comes from the same `divider` entry, and the `bottomBorder` width stays at `spacingXXXS()`.

Other screens change the same way, for example the make/models top bar and the search field. The theme definition itself probably needs a look. The property should still resolve inside composition, just as the function did, or it won't pick up the current theme. No new behaviour needs testing. A successful compile, plus an unchanged screenshot of the item, shows the divider color is the same.